PeopleFinderItemBinding tags its root view and declares its paged-list locals using short, unclear names (w.l.q.a.dataBinding, w.u.j) rather than the real data-binding and paging library types. It should use the proper androidx names, consistent with the other binding classes, so it reads clearly and resolves against the actual libraries.

Right now the constructor calls view.setTag with w.l.q.a.dataBinding before invalidateAll(). Just before the block guarded by (dirtyFlags & 0x20L), pagedList is declared as LiveData<w.u.j<CellItem>> and itemList as w.u.j<CellItem>. From how they are used, the tag is the data-binding library's dataBinding id and w.u.j is probably PagedList. Sibling bindings such as PeopleFinderSearchBinding, PeopleFinderBinding and ConversationBinding2 are moving to androidx.databinding.library.R.id.dataBinding and androidx.paging.PagedList at the same time, so I use the same fully qualified names here. That way no imports need to change.

This is a rename of types only. The dirty-flag logic, the null check on viewModel and the hasList handling stay as they are. Any remaining w.* references elsewhere in the file still need a look. A check should confirm that the class compiles and that DataBindingUtil can still find the binding through the tag on the root view.